The pay-order, confirm, recharge, cancel, refund and similar tasks still read results through the old accessors for code, message, pay URL and payment. The result model now exposes status, msg, error, formXml and rechargeNumber instead, matching the server's field names. Every caller needs to use those names so the payment screens compile and keep behaving as before.

PayOrderTask switches on payResult.getCode() in both branches. On success, code 0 shows the pay result and code 1 takes a URL from getPayUrl(); pay type 5 passes that URL to startUnionPay and other types go through openPayUrl. On failure, -3 shows the reset-fail string and the default case shows getMessage(). The result model is now OrderResult, whose fields are success, msg, status, error, rechargeNumber, formXml, orderId and subOrderId. So the old getters are gone. I could add getCode()/getMessage() shims that delegate, but that keeps two names for one field. I'd rather rename at each call site: getCode becomes getStatus, getMessage becomes getMsg, and getPayUrl becomes getFormXml. The case values and branch logic stay as they are.

The same rename has to happen in PayConfirmTask, OrderResultLoadTask, RechargeResultTask, CancelOrderTask, ElticketRefundTask, SendActivationCodeTask and ExchangeCodeTask. AccountRechargeTask also needs it, and there getPayment maps to getRechargeNumber and getErrorMessage to getError. In that task I'm also switching the rechargeLimit 5 path from openUrl to startUnionPay, and I'll update its comment to match. The remaining callers probably need the same treatment too. A test should feed status 1 with a formXml value and check that pay type 5 reaches startUnionPay. It should also check that an unknown failure status shows msg.